Direct chat pushes that arrive without a "push_title" lose everything after the title: no sender title, and the chat badge is not updated. Such pushes should be titled with the sender, show the message, and set the unread badge. Separately, repeated "do_not_collapse" pushes are still being dropped as duplicates.

Inside the sendbird block, `jsonObject.getString("push_title")` throws when the key is missing. That aborts the rest of the block, including the badge update. The notification still appears, but only with whatever was set before the throw. Switching to `optString` returns an empty string instead of throwing. The existing `StringUtils.isNotEmpty(pushTitle)` check then simply skips the override and lets processing continue. The other `getString` calls in the block still throw on missing keys, so I'm rewording the comment to say that, rather than suggesting the title lookup does.

In the duplicate check, the exemption compares `currentCollapseKey` against "do_not_collapse". `currentCollapseKey` is probably derived from more than the raw extra, so it likely never equals that literal. I'll compare the intent's own "collapse_key" extra instead, with the literal first so a missing extra doesn't throw. A test should send a direct chat without a title and check three things: the content title is the sender "Anna", the text is "See you Sunday", and `BadgeManager` reports 2.